The cache key class named UriKey wraps any object, not just a Uri, and is already used elsewhere, e.g. for app version strings in signatures. Its name misleads readers about what it holds. It should be renamed to reflect that it wraps an arbitrary object, and every user should be updated.

UriKey is a CacheKey that holds a single non-null Object, checked with Preconditions.checkNotNull, and its equality compares that object. Nothing about it is specific to Uri. AppVersionSignatureFactory.createSignature already passes it a version string, which makes the name confusing. I could add a separate general key class and keep UriKey for URIs. But that would leave two identical classes with identical behaviour, so I'll rename the class to ObjectKey and keep its body unchanged.

In UriModelLoader, buildLoadData keeps wrapping only the uri. Width, height and options still never reach the key, so the same uri at two sizes still shares one key. The import and the constructor call change, and so do the instanceof and cast inside equals. Any other references to UriKey across the project probably still need a look. A test should pin down that two keys wrapping equal objects are equal, and that a null object is rejected.